ChatColorScheme, like many other classes in the package, still calls the local UiUtils helper class for shared UI utilities. Perceived-brightness calls should go through the app's standard AndroidUtilities class, so one implementation serves everything and the duplicate helper can eventually be retired.

ChatColorScheme blends the average colour into the background at 0.75 and measures perceived brightness with UiUtils.getPerceivedBrightness. Above 0.721 it uses the theme's light background; otherwise it adjusts the blended colour. It then measures the final backgroundColor the same way to choose black or white text, again with 0.721 as the cut-off. These UiUtils helpers duplicate what AndroidUtilities already provides, so I am pointing both calls at AndroidUtilities.computePerceivedBrightness and adding its import. The thresholds and branching stay the same.

The risk is a behaviour difference. I still need to check that computePerceivedBrightness uses the same weighting and the same 0–1 range as the old helper, or the 0.721 cut-off will switch the background and the text colour on different colours. Across the package, other classes change the same way: hideKeyboard, showKeyboard, runOnUIThread, cancelRunOnUIThread, lerp, density, tempRectF and findActivity. A test should check a few colours near 0.721, plus black and white, and confirm that each one picks the same background and text colour as before.